The list adapters that bind product rows, such as the product selection list with its change, delete and check controls, call view-holder methods named only a, b, c and e. Nobody can tell from reading them whether a call sets text, toggles visibility, registers a click or fetches a view, so each row is hard to review and risky to edit. I want every adapter to read clearly in terms of what it does to each view, with the rows looking and behaving exactly as they do now.

In convert, SelectProductAdapter drives BaseViewHolder through one-letter calls whose meaning depends on the overload. b with a bare id registers a child click on ll_change, ll_delete and rb_check. b with an id and a boolean hides tv_unit_name and tv_imf_num when mType is "material". a with a boolean toggles tv_shortage_tag on "1".equals(getShortage()). a with a value fills the title, spec, unit and goods count. e returns the ImageView for Glide, and c sets rb_check from whether mCheckList holds the position as a string. Nothing is broken, but the readability problem comes from these names alone.

I am mapping each call one-to-one onto the descriptive holder methods: addOnClickListener, setVisible, setGone, setText, getView and setChecked. I am not adding my own helpers or inlining findViewById, because the holder already provides these names. The overloads are the risk. In the current code b(id, bool) and a(id, bool) are probably different visibility operations, one keeping layout space and one collapsing it. If I swapped them, rows would shift height without any error, so I am keeping b paired with setVisible and a paired with setGone everywhere. The conditions stay untouched, including the "material" check, the exact "1" match, which gives false for null, and the string-position lookup.

The same renaming has to reach InventoryManagementAdapter, ProductListAdapter, InventoryListAdapter (including the note counter inside its text watcher), QuickCardHuaAdapter, and any other adapter that still uses these calls. A test should confirm that the shortage tag appears only for "1", that the material type hides the unit and count fields, that the check state follows mCheckList, and that the three child clicks still reach the adapter's listener.